On the available Sparks offers screen, rotating the device or otherwise having the activity recreated loses the user's Sparks balance and active-offer count. Only the offer list survives, so both numbers fall back to zero and anything that relies on them misbehaves after recreation. Also, if the save-offer dialog is open when the activity is destroyed, it is never dismissed, which leaks the window. The balance and active-offer count should persist across recreation just as the offer list does. Any open save-offer dialog should be closed cleanly when the screen goes away.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation it restores just mOffers from STATE_OFFERS. The comment there even admits that mNumberOfSparks and mNumberOfActiveOffers stay 0 and mOfferType stays null. onSaveInstanceState writes only the parcelable list. So after rotation the activity thinks the user has no sparks and no active offers. Whatever reads those counts, probably the save-offer flow and the display, works from wrong values. The simplest consistent fix is to save both ints in onSaveInstanceState and read them back in the else branch. I'll reuse the existing NUMBER_OF_SPARKS and NUMBER_OF_ACTIVE_OFFERS keys, which I assume are the extra-name constants already used when the intent is read. They work fine as bundle keys here because this bundle is separate from the intent extras. I could re-read the intent on recreation instead, but the current design deliberately avoids depending on the intent again, and the saved values also capture any changes made while the screen was open. mOfferType stays null as before. That is out of scope here, and I'll update both comments so they describe the new behaviour accurately.

The second problem is the dialog. The method that builds the save-offer dialog creates a local Dialog, shows it, and drops the reference. If the activity is destroyed while it is showing, Android complains about a leaked window. I'll store it in a mSaveOfferDialog field right after show(), then dismiss it in onDestroy before mPresenter.onViewDestroyed(). That way the presenter teardown happens after the UI is gone. Calling dismiss on an already-dismissed dialog is harmless, so I don't need to clear the field when the user cancels or saves.

Tests should recreate the activity and assert that the sparks and active-offer counts match the original extras. They should also open the save dialog, destroy or recreate the activity, and check that no leaked-window error occurs and the dialog is no longer showing.